The ItemAdapter method named addItems does not add anything. It wraps each element and replaces the whole list without animation, so callers reading it assume an append. The wanted outcome is a name that makes the replace behaviour plain, used the same way at every call site.

ItemAdapter's addItems delegates to addItemsRaw with false and, per its comment, wraps each element in a non-lazy Item and replaces the whole list without animation. Call sites like HomeSlideShowModuleVH.onBindViewHolder rely on exactly that. The slideshow list is passed on every bind, and appending would duplicate banners. The name hides this, which invites misuse. I'm renaming it to setDataItems and keeping the body and signature as they are, so behaviour does not change. I'm not changing the method's semantics to append, because every caller expects replacement. Keeping a deprecated alias would leave the misleading name in circulation.

Every caller has to move in the same change: NewIpArTab, TextStylePanel, ArMaterialGroupFragment, FormulaFragment in Kotlin, this view holder, and probably others I still need to search for, including subclasses like EffectTabAdapter. Null input, as passed here when item or its data is null, goes through unchanged. A test should pin down that a second call replaces rather than appends items.